Call sites across the app read the signed-in user's id through `UserServiceHolder`. We want every caller to go through `UserManager` instead, so that current-user lookups live behind a single entry point. This includes `ContractCustomSettings.get()`, which keys its per-user cached instance on that id.

Today `ContractCustomSettings.get()` takes `uid` from `UserServiceHolder.getInstance().getUserInfo().userId`. It compares that id to `sInstance.mUid` and rebuilds the singleton inside a double-checked synchronized block when the id differs. The same holder-based lookup appears in `ContractTradeSettings`, `PilotCustomSettings`, `WebManager`, `TAccountModel`, `DepositAndOtherTrade`, and several leaderboard and banner UI classes. I'm switching them all to `UserManager.getInstance().getUserInfo().userId`, swapping the import and the call and nothing more. Keeping the call shape identical keeps this a mechanical rename, with no change to the caching or locking logic.

The edge I care about is `UserManager` returning the same `userId` as the holder did, including before login. If the id came back different or null, the per-user cache in `get()` would flip to another instance, or the call would throw. That equivalence, and whether `UserServiceHolder` still has other users, needs a look. A test should pin down that `get()` returns the same instance while the uid holds steady and a fresh one after the uid changes.